In the blacklist screen, the delete button on a row does nothing, and the same is true on the room-manager list. Tapping the row opens the user's centre page, but there is no way to take someone off the blacklist or drop a manager from these screens. Deleting should remove the entry on the server and from the list. Tapping other parts of the row should still open the user's page.

Today BlackListAct registers only an item-click listener and a load-more listener on its adapter, so any tap on a row opens UserCenterAct. The delete button (R.id.delet) has no handler wired in the activity. The presenter's updBlackList also looks wrong. It calls updRoomManage and expects a Fangguanbean, so even if it were reached it would hit the room-manager endpoint rather than the blacklist one. I'll switch it to updBlacklist with a NoDataResponse result. On success it already calls updBlackListSuccess, which removes the row at the stored position.

I'll have the activity implement OnItemChildClickListener and register it. When the clicked view is R.id.delet, I store the position in postion before calling the presenter, so the success callback removes the right row. Any other child view, such as the avatar, falls back to onItemClick, so those clicks keep opening the user page. The adapter probably still needs the child views registered with addOnClickListener; I need to check that. HouseManageMentAct gets the same treatment, calling setfangguan.

A test should delete 听友小王 and check that the row disappears and the blacklist table empties. It should delete 周默 from the managers list the same way and check that he re-enters the IM room as a normal member. It should also check that tapping the icon still opens his user centre.